The account management screen has a log-out entry (tvLoginOut), but tapping it does nothing. Users should be able to sign out from this screen. The session should end, the rest of the app should learn the user is logged out, and the screen should close.

Today onClick in AccountManageActivity goes through a chain of view.getId() checks that open other screens or call userStatus(). None of them matches R.id.tvLoginOut, so a tap on it falls through silently. I probably still need to confirm that tvLoginOut gets the activity as its click listener, as the other rows do. For the logout itself I'll use the existing UserUtil.Companion.userLogout and pass a callback. I won't clear user data by hand, because that helper presumably already handles the network call and local cleanup.

Inside the callback I post LoginEvent(0) on EventBus, the same way other screens broadcast login-state changes (ReSetRegisterPhoneActivity posts LoginEvent(-3)), and then call finish(). The callback ignores its status argument. Whether userLogout invokes the callback only on success, or on failure too, still needs a look. A test should check that tapping tvLoginOut triggers userLogout, that LoginEvent(0) reaches subscribers, and that the activity finishes.